The Cocos result converters and the query result provider are full of small clutter: temporary variables that exist only to be returned, an identity map step, redundant casts, an unused import, and one-letter local names. This is a cleanup to make them easier to read, with no change in behaviour.

In the StarTable converter, createContext builds a CocosResultConverterContext into a local and returns it on the next line, and convert does the same with a ColumnInfo. The same pattern shows up elsewhere. BaseCocosResultConverter stores the FileSystemResource before returning it, and the query result provider stores a ColumnMetadata the same way. The provider also copies its lambda parameter into a second name and maps each value to itself. The Gadget converter uses the name c for its context, casts the writer to Closeable for closeQuietly, and casts ArrayUtils.toArray to String[]. I'm returning these expressions directly, renaming the lambda parameter to columnMetadataString and the contexts to context, and dropping the identity map, the casts and the now-unused Closeable import.

The behaviour has to stay exactly the same. Before dropping the casts, I need to confirm that IHDF5Writer is usable where closeQuietly expects it and that toArray infers String[]. If either is not, the code won't compile. The existing converter tests should pass unchanged. No new test is needed.